Several bugs in the fragment for picking users to follow or @-mention need fixing. Switching to a different department still shows the sector picks from the department chosen before. A failed batch write to the local database can leave half-written data behind. The sector list wrongly includes sectors whose numbers only share a text prefix, such as "12.3" appearing under "1". The fragment also keeps receiving events after its view is gone. These should all behave correctly.

In the department spinner's onItemSelected, the code stores the new department_id and refetches from the server, but the sector selection built for the old department stays in place. So when the id actually changes, I reset the sector state with initSector() before storing the new id. Comparing against the field first means re-selecting the same department keeps the current sector state. In the batch write's catch block, the code only turns auto-commit back on, which probably leaves the partial work in place on the shared connection. I call rollback(null) first, inside its own try/catch so a failing rollback still lets setAutoCommit(true) run. Whether rollback(null) is the right call on this connection type still needs a check.

The child-sector filter tests startsWith(baseNumber) plus a part count exactly one higher. That lets "12.3" through for base "1", because both count rules hold. Adding the dot to the prefix check fixes the case without a separate parse of the parts. A test should check that base "1" keeps "1.4" and drops "1", "1.4.2" and "12.3". Last, onDestroyView never unregisters from EventBus, so the fragment keeps getting events after its view is gone. I unregister there. I still need to confirm that the registration happens in the matching view lifecycle, so that a recreated view does not register twice or unregister without having registered.